The in-progress dispersion view still reads its strings, colors and dimensions through separate resource holder objects, and formats its HTML text with a helper from the components widgets package. The other dispersion, payless and checkout card views are moving to the app's own resources and to the shared HTML formatting helper. This view needs the same treatment, so it builds against the resources the app really ships. The rendered message, card hint, confirmation text and default card color should look exactly as they do now, for both a known and a missing card provider.

Today InProgressDispersionView pulls every resource through holder objects imported from `unnamed`: StringResources for the title, card message, unknown-card texts, hints and deposit confirmation; ColorResources for the default card color and the message title and body colors; DimenResources for the message text size. It turns the provider-specific message, the card hint and the confirmation text into styled text with `fromHtml` from the components widgets package. The sibling views are being moved off those holders and that helper, so this file would be left depending on them on its own.

The holders here use camelCase properties such as `ColorResources.defaultCardColor` and `DimenResources.messageTextSize`, not the nested `color`/`string` shape that R has. In ReportBillingDispersionView and ReportBillingPaylessView the call sites already read `ColorResources.color.green_paleblue` and `StringResources.string.…`, so aliasing `com.valvavan.shopper.R` under the old names works there. That shortcut does not fit this file. I will import `com.valvavan.shopper.R` directly and refer to `R.string`, `R.color` and `R.dimen` entries, as CheckoutCreditCardView does. This also makes the names say what they are for: `dispersion_message_title`, `dispersion_message_body`, `dispersion_message_text_size`, `dispersion_wait_deposit_confirmation`, and so on.

For HTML I switch to `toHtmlFormat` from `unnamed`, as the other views do. I still need to check that it parses the same way as `fromHtml`, with the same flags and the same handling of the bold markup in `dispersion_card_message`, `dispersion_card_hint` and the confirmation string. If it did not, the body text and the hint would render differently even though nothing else changes. I also need to confirm that every referenced entry exists in the shopper module with the same content as before. This is most important for the entries whose names differ from the old property names. The default card color is still read with `getString` on `R.color.default_card_color`, as it was on the old holder. That needs a look: the value has to resolve as a string for `getCardColor`'s fallback to parse.

The span logic stays as it is. The size span covers the whole message. The title takes bold and the title color. A period follows the title only when the provider is null or empty. The body takes the body color. `normalizeCardProvider` still falls back to the unknown-card name and uppercases it, and `buildCardHint` still works from the raw provider, so a missing provider picks the unknown-card hint. The edge cases are a null provider versus an empty string, which the code treats the same through `isNullOrEmpty`, and a null card color, which falls back to the lazily resolved default.

Other places need checking too. Layout or binding code may still reference the old holders. The `unnamed` resource objects should only be removed once nothing else imports them. The `components.widgets` import should be dropped wherever it is now unused.

A test should bind the view with a null provider and with a provider such as a lowercase name. It should assert the uppercased name in the card row, the correct hint text, the presence or absence of the period after the title, and the bold and color spans over the expected ranges. It should also check that HTML bold in the confirmation text survives as a StyleSpan, and that a null card color yields the default color.